Two fields on the game state have names that hide what they hold. `bounds2` actually holds the map view: view ranges, scroll offsets and map extents. `grid` actually holds the per-object command scripts that run alongside each dialog table. Anyone reading the sprite and avatar code has to work this out each time. The fields should be renamed to say what they contain, in every place that uses them. Behaviour must stay exactly the same.

In `PetAvatar`, a screen position comes from `pos` plus `world.bounds2[6]` and `[7]`, the scroll offsets. The interaction path reads `world.grid[state[8]]`, the integer command array for an object, in five places. It peeks at the first word to decode the action in bits 20–23 and the facing in the low bits. It then hands the whole array to `runCommands` together with `world.dialogs[state[8]]`. The loader in `PetCanvas` fills `dialogs` and `grid` as parallel arrays, one per entry. So `grid` is a script table, not a tile grid. Meanwhile `bounds2` carries view ranges in 2..5, offsets in 6..7 and map dimensions in 8..11. That makes it the map view.

I am renaming the fields on the game state to `mapView` and `scripts` rather than adding comments or accessor methods. Only the names are misleading, and a pure rename keeps every index and bit mask unchanged. The same fields are read in `Pet`, `PetSprite`, `PetCanvas` and the class-level documentation, so all of those need the same rename. The cleanup code in `PetCanvas` that nulls the field has to follow too. Other files probably refer to them as well, so I'll search the project until nothing still uses `bounds2` or `grid`. Any surviving reference would stop compilation, which makes a missed spot easy to find.

Nothing in the logic changes. The facing checks, the `opt == 4` branch and the fallback to `PetSprite.emptyArray` stay as they are. No new test is needed beyond compiling. A quick check should confirm that sprites still draw at the same scrolled positions and that object scripts still run when the player faces and interacts with an object.